Every new Analytics instance that is created on a new thread installs the crash reporter again. Reporters end up wrapped inside each other, and one crash can be reported several times. Tracker setup is also not guarded between threads, so two instances created at the same moment can both build the tracker. The crash reporter should be installed once per process, and the tracker should be created once, whichever thread gets there first.

The constructor guards tracker creation with synchronized(this). Each instance has its own monitor, so this excludes nothing. Two constructors running on different threads can both see tracker as null and both set it up. Crash reporter installation is keyed on a ThreadLocal<Boolean>, which only stops a second install on the same thread. Thread.setDefaultUncaughtExceptionHandler is process-wide, though. Each new thread that builds an Analytics wraps the current default handler in another ExceptionReporter, so one crash can be reported several times.

I'll lock on Analytics.class, which is the monitor the static fields actually need. I'll replace the ThreadLocal with a static final AtomicBoolean and use compareAndSet(false, true). Exactly one caller wins, without taking the lock. It also stays correct with install outside the synchronized block. The reporter still wraps whatever handler is in place, so that chain is kept. One edge case remains: the winning thread reads tracker after leaving the lock, and the tracker is set before the flag flips, so it is non-null by then.

A test should create Analytics from two or more threads. It should assert that the default handler is wrapped only once, meaning the handler it wraps is not itself an ExceptionReporter. The tracker should also be initialized only once.